The demand and cross-price curves these CES routines draw come out broken. They look like dashed lines with gaps between segments instead of continuous curves, in both the ordinary and the compensated versions. Each curve should be drawn as an unbroken chain of short segments across the whole price range. Each segment should start where the previous one ended, so the plotted demand relationships read correctly when used for illustration. The step size and the range of prices plotted should stay as they are.

Each of these plotting loops starts at a minimum price, keeps a running quantity x_j, and on each pass calls DrawLine from the current point (p1, x_j) to the next one. The body already moves p1 forward: in the first two routines the DrawLine arguments themselves assign p1 = p1 + dp1 and recompute x_j. The compensated routines compute p1p = p1 + dp1 and x_jp for the far endpoint, and probably assign those back to p1 and x_j before the body ends; I still need to confirm that in each. The for header also has p1 = p1 + dp1 as its update clause. So p1 moves by two steps per pass while x_j matches only the first. Each segment is drawn, then a stretch of dp1 is skipped, and the next segment starts from a stale x_j.

Since the body already owns the state advance, the fix is to empty the update clause in all the affected loops and keep the condition p1 < p1_max. The other option is to move the increment out of the body and keep it in the header. That would mean restructuring the DrawLine calls, which rely on Java's left-to-right argument evaluation to update p1 and x_j in place. Emptying the header is the smaller and less error-prone edit. I should check for any other loops in the file that follow the same pattern. In the else branch, p1 is reassigned before x_j is recomputed, which is the order I want.

The final segment may still end slightly past p1_max, because the check runs before stepping. That behaviour stays as it is. A test should record the DrawLine calls and check three things: every segment's start equals the previous segment's end, consecutive p1 values differ by exactly dp1, and the number of segments is about the range divided by dp1, not half that.